The add-invoice-header popup crashes when an invoice title's default flag is missing (null), both when rendering a list item and when picking the default selection after data loads. Titles with no flag should display as non-default and leave the selection unaffected.

In the adapter's convert, setVisible for item_invoice_header_default calls getDefaultFlag().equals("1"), and the comment there openly assumes the flag is non-null. The loop that scans the data list to set position calls the same method in the same way. Any title whose flag comes back null throws a NullPointerException at either spot. The fix is to invert the comparison to "1".equals(...), which returns false for null. I prefer this to an explicit null check or to Objects.equals because it is the smallest edit and keeps the existing meaning: only "1" marks the default.

A null flag now behaves like any other non-"1" value. The badge is hidden and the loop skips that entry. If no entry is default, position keeps its previous value, as the existing comment says. I also drop the outdated non-null assumption from the comment. A test should feed a list that mixes null, "0" and "1" flags and check three things: nothing throws, only the "1" item shows the badge, and position ends on that item.